The RecyclerView adapters all call their inner view holder `WorkingDayHolder`, even in places like the ansibzsbh list, which show generic two-column rows and have nothing to do with working days. The name misleads anyone reading or maintaining these adapters. The holder in this adapter, and its matching holders in the sibling adapters, should carry a neutral name that fits any list row. Behaviour must not change.

In `ItemAnsibzsbhAdapter`, the inner class `WorkingDayHolder` holds two TextViews, `tv_1` and `tv_2`. It is created in `onCreateViewHolder`, cast back in `onBindViewHolder`, and used as the element type of `holderList`. The name probably comes from an earlier working-day list and was copied into each new adapter. It says nothing true about an ansibzsbh row. `ItemFormulaAdapter`, `ItemAddAdapter`, `ItemRdqyylbAdapter`, `ItemDldkbAdapter`, `ItemDdqccdctAdapter` and `ItemJldwAdapter` share the same pattern.

I'm renaming the class to `ItemHolder` rather than giving each adapter its own specific name like `AnsibzsbhHolder`. One neutral name kept the same across all the adapters keeps them uniform and easy to compare. Pulling the holders out into one shared top-level class wouldn't work, because each holder binds different views. This file needs the name changed in six places: the `holderList` generic, the constructor call in `onCreateViewHolder`, the local variable type and the cast in `onBindViewHolder`, the class declaration, and the constructor. I also need to check that nothing outside the adapter refers to `ItemAnsibzsbhAdapter.WorkingDayHolder`. The class is package-private, so it probably isn't used elsewhere. The rename changes no runtime behaviour, so a successful compile plus a quick check that the list still shows both columns is enough.